The firmware-upgrade code uses names that mislead anyone reading it. The Upgrader field that holds the OTA info request is called downloadTask, although it is not a download. It sits next to a real FirmwareDownloadTask. Parameters and locals carry vague or wrong names such as result, stat, info, dlcb, tartgetfile and fileTuple. I want names that say what each thing is, with no change in behaviour.

In InfoCallback.onProbeResult the ServerChecker parameter is named result, though it is the checker whose params and state we read. The Upgrader field downloadTask holds an OtaUpgradeTask that queries OTA_SERVER_URL for upgrade info. That is easy to confuse with fileDownloadTask, which fetches the firmware. I'll rename the field to otaTask, the parameter to checker, and the InfoResponseHandler local dlcb to handler. The field is package-visible and StopTask cancels it too, so StopTask must follow the rename. Anything else that touches upgrader.downloadTask probably needs the same edit, and the compiler will flag what I miss.

While I'm at it, I'll fix similar names elsewhere. In PowerCheckCallback and PowerInfoTask the field info becomes checker, and in PowerCheckCallback the misspelled tartgetfile becomes targetFile and the DownloadProgressHandler local named result becomes uploadListener. In ProbeTask the proxy argument becomes hostUrl, and the value passed to probe is a command, not a host. fileTuple in FirmwareDownloadTask becomes md5. The logic must stay the same, including the cancel-before-restart order in onProbeResult and the 40-percent power threshold. Tests should still pass unchanged: an online probe with null params reports UNSUPPORT, an offline probe reports FAIL, and a second probe cancels the earlier otaTask.